LikeResultCallback and the other two-argument callbacks in the app are typed against opaquely named classes (b.c.b.d, b.c.a.m, b.f_2) with a method called `a`. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should be ordinary Kotlin two-argument lambdas, so callers and tooling can treat them as such.

LikeResultCallback currently extends b.c.b.d, implements b.c.a.m, overrides a(Object, Object), and returns f_2.a after calling onLikeResult with a Boolean and a String. These names are unclear. Their shape matches the Kotlin runtime's Lambda base class, the Function2 interface and the Unit singleton: the constructor passes an arity of 2, and the method returns a unit-like value. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. I won't write a custom interface, because Function2 is what Kotlin callers expect.

The same swap is needed in every sibling callback, namely the padding appliers and the insets handler, and probably in more files. Any code that invokes these through `.a(...)` must now call `invoke`, and I still need to check that. The casts in the body stay exactly as they are. A test should invoke the callback through the Function2 interface and confirm it returns Unit.INSTANCE.